The repeating payments table is drawn on the personal-debt screen when it belongs below the accounts on the DEBT tab. Users, and the test that opens DEBT, should find it there, listed for the signed-in user. The new-account test must still tap the correct "+".

Right now PersonalDebtContent renders the repeating payments table (ContentLambda 13, keyed by accountId) after its debt list. I'm moving it into DebtPaymentsScreen, below the accounts, keyed by ownerId, so it lists the user's repeating payments. RepeatingPaymentsTest then navigates to "DEBT" instead of "Credit Card". The debt screen now has a second "+" in the table, so DebtNewAccountTest's plain click(root, "+") becomes ambiguous.

I could make the test look for some distinguishing property of the Name row's button. The simpler fix is to pass nodes(root).first { "+" in texts(it) }. The accounts section comes before the table, so the first "+" is probably the one beside Name, though I should confirm the node order follows that layout. I'll add a comment explaining the choice. The test still has to prove that the tap opens the account's Name field and not a repeating-payment editor.